The metrics/stats recorder type in the pw package is named just `d`. It is injected into several Dagger factories: the one that builds `ba`, the notification status store factory, the Cronet RPC factory provider, and `m`. Nobody reading those factories can tell what the dependency is, and a single-letter name collides visually with other `d` types and fields. The type should carry a descriptive name that says it records status metrics, and every consumer should use that name. Behaviour must not change.

Right now `bg` imports `pw.d` and holds a `Provider<d>` in its field `a`. Its constructor and its static factory `a(...)` take that `Provider<d>` as `metricsRegistryProvider`, and its private `a(...)` that builds a `ba` takes the `d` itself, passed as `statsRecorder`. The field `d` in `bg` is a `Provider<Executor>`, so the bare `d` type name sits beside an unrelated `d` field. Parameter names already hint at the meaning ("metricsRegistry", "statsRecorder", "metricsProvider", even "preferences" in `m`), but the type says nothing. Renaming the type to `StatusMetricsRecord` fixes this at the source. Adding comments or aliases in each factory would leave the confusion in place.

Since this is a type rename, every reference has to move together. That covers `bg`, `ba`'s field `e_3` and constructor, `NotificationStatusStoreFactory` and the `NotificationStatusStore` it builds, `CronetRpcFactoryProvider` and `CronetRpcFactory`, `m`, and the type's own declaration, plus any other users I find by searching. Fully qualified references need the same treatment as imports. I'm keeping parameter names, provider order and field names as they are so the Dagger graph and call sites line up unchanged. I should check that no Dagger module or `@Provides` method still names the old type. A test only needs to pin down that the graph still compiles and that `bg.get()` still produces a `ba` wired with the same recorder instance.